The KDS settings screen, along with several other settings and network screens, is built against a window-size helper and theme entry point that no longer match what the rest of the app uses. In this fragment the calls also use argument names the current view model and composables don't accept. So the code doesn't compile cleanly, and each screen sizes itself its own way. I want the KDS settings fragment to take its width class from the activity window the standard Material 3 way, pass it to POSThemeV2 in the form the theme now expects, and call the view model and screen with their current parameter names.

Right now the fragment's Compose content gets its width class through a `rememberWindowSizeClass()` extension on the activity. It passes that class to POSThemeV2 under a `windowSizeClass` name, then calls KdsSettingsScreen with `settingsViewModel` and `onKdsEvents`. The delete dialog calls `viewModel.deleteDevice` with `sn =`. These names no longer line up with the current signatures, which probably expect `serialNumber`, `sizeClass`, `viewModel` and `actionEvent`. The sibling screens are moving the same way. MainNetworkFragment drops its ActivityWindowSizeProvider lookup, and the previews stop using the unclearly named `b_2.b.g()` in favour of `WindowWidthSizeClass.Medium`. Everything is settling on Material 3's width class.

I'll use `calculateWindowSizeClass(requireActivity()).widthSizeClass` rather than write another local wrapper. It is the library call MainNetworkFragment now uses. It also keeps the existing comment true: the width class comes from the activity window, not from the fragment's own bounds. The call is experimental, so onCreateView needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The old `windowsize.rememberWindowSizeClass` import goes away and the material3 imports take its place. The `invokeOnCompletion` handling on deleteDevice stays the same. The comment about skipping the success message when the view is gone still applies.

Other places need checking too. Any remaining callers of POSThemeV2, KdsSettingsScreen or deleteDevice that still use the old names will need the same renames. The material3 window-size-class dependency must be on the module's classpath. For testing, I'd confirm the module builds. I'd also check that on a wide activity window the screen picks up the expanded width class rather than one based on the fragment's bounds. Finally, removing a KDS device should still call deleteDevice with the device's id and serial number.